TemplatesActivity does not compile. Its @BindView fields carry no view ids, and it calls adapter methods getItems and removeItem that the templates adapter does not offer. The screen needs to build and bind its recycler, empty state, loader, fab and refresh layout again, so the templates list works.

The five bound fields in TemplatesActivity (recyclerView, noTemplatesView, loadingView, fab, refreshLayout) are annotated with a bare @BindView. ButterKnife needs an id argument, so the annotation is incomplete. The neighbouring generated binders look these views up by R.id.recyclerView, R.id.load_indicator, R.id.fab and R.id.refresh_layout, so I am using those ids here. The empty view is a special case. For messages it is R.id.no_messages, and for templates I expect R.id.no_templates, but I still need to confirm that id exists in the templates layout. The same repair is happening in RatesFragment and StorageSelectorActivity, so I am keeping the pattern consistent across them.

The adapter calls are also wrong. getItems and removeItem probably don't match the templates adapter's API, which I believe exposes getTemplates and removeTemplate. I need to check their signatures before relying on them. I am keeping the null-adapter guards and the rule that removing the last template switches to the empty state. A test should cover removing the final template and check that the empty state appears.